VideoList1Activity won't build against the real AndroidX APIs. It calls unclear short-named methods (Z(), i(), q(), g()) and a class b.a.n.d_2 that aren't part of the public FragmentManager, FragmentTransaction or themed-context API. The activity should use the standard public calls, so it compiles and still shows its themed progress dialog and loads the video list fragment.

Right now onCreate builds a ProgressDialog around new b.a.n.d_2(this, R.style.progressdilog). It then gets a FragmentManager from Z(), opens a transaction with i(), places a VideoListFragment into R.id.body_frame with q(...), adds it to the back stack via g(null), and finishes with i(). None of those names resolve against the public AndroidX API. The intent is still clear. The wrapper is a themed context, so it becomes androidx.appcompat.view.ContextThemeWrapper with the same style and an import to match. The fragment sequence becomes getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit.

I'm keeping commit rather than commitAllowingStateLoss or commitNow. That keeps the behaviour the same and matches how the sibling activities read: StatusDown_Act, StartActivity and VideoList2Activity are being moved to the same calls. The dialog setup and the thread that dismisses it stay as they are. A test should check that starting the activity puts a VideoListFragment in body_frame, that back pops the transaction, and that the dialog shows with the progressdilog theme.